ColorAdapter still takes and stores the old ColorSpaceInfo type and reads the Bradford adaptation matrix from a field on SettingsStore.BRADFORD that has since moved. The rest of the color code now works with ColorSpace, so callers probably cannot hand their color spaces to the adapter. It should accept ColorSpace directly and keep producing the same converted, packed colors.

Right now ColorAdapter keeps its from and to spaces as ColorSpaceInfo, and the constructor takes that type too. It casts SettingsStore.BRADFORD.transform to a float[] to get the adaptation matrix. It then reads whitePoint and transform from both spaces and builds one 3x3 matrix once. The conversion path later reads to.oetf to encode each channel and passes to into ColorConverter.pack. The space objects used elsewhere are now ColorSpace, and the Bradford data now sits in a field named prefs. So I switch the field, constructor and local types to ColorSpace and read the matrix from prefs. I prefer that to keeping ColorSpaceInfo and converting at the call site, because that would keep two parallel types alive.

The math must stay exactly the same. That only holds if ColorSpace exposes whitePoint, transform and oetf with the same meaning as before, which I still need to check. The ColorTransform super constructor and ColorConverter.pack also need to accept ColorSpace. The (float[]) cast on prefs remains, so I must confirm prefs really holds a float[], or construction will fail. A test should pin down the packed output for a known color between two spaces with different white points. It should also cover an identity conversion when from equals to.